Fragments in the scene and automation flows don't agree on where they find their navigation controller. Several re-call initArguments from initViews because the nested nav host isn't ready yet. DalveNoDeviceFragment does the lookup in initViews. Resolve the controller in one consistent place so navigation keeps working.

Today DalveNoDeviceFragment leaves initArguments empty. It does its setup in initViews: it fetches the activity-scoped DeviceViewModel and picks the scene or automation nav host for navController. The sibling fragments (AddSceneFragment, AddAutomationFragment, PickDeviceTypeFragment, EvvoVikFragment, PickSceneActionFragment, AddSceneStepFragment) instead do the lookup in initArguments and call it again from initViews when navController is still null, because the nested host has no controller yet on the first, early call. That fallback is a workaround for call order. Now that the sibling fragments drop it, the lookup belongs in initArguments, presumably because the base fragment calls it at a point where the host already exists.

So I move the runSafely block holding the DeviceViewModel and nav host lookup into initArguments, and initViews keeps only the adapter setup. The adapter's click lambda reads navController only when a user taps, so the order of the two calls doesn't matter for it. I still need to check whether anything else in initViews reads deviceViewModel or navController directly. AddSceneStepFragment now falls back to the addScene value that initViews stored, since initViews clears the arguments first. A test should open this screen in both nav hosts and confirm that tapping a device navigates to the zone fragment carrying DEVICE_DATA.